When a request goes out on an H5 session and the peer answers very quickly, the answer can arrive before the request is recorded as pending. It then finds no match and is lost, and the caller times out. Requests must be pending before they are written.

Right now the send path first makes sure the connection is up, calling initiate if it is not. It then calls dispatchMessage, and only after that takes the messageQueue lock and adds the message. The add happens only when status is neither NEW nor DESTROY and the queue is not null. That leaves a window between writing the bytes and queuing the message. A response handled on another thread in that window has nothing to match against. The fix I want is just to swap the order: queue under the lock with the same status guard, then dispatch outside the lock so the write never happens while holding messageQueue.

I'm keeping the status guard exactly as it is. In NEW or DESTROY the message still goes out untracked, just as before. One edge case needs a look: if dispatch fails, the message now sits in the queue, so the timeout handling presumably has to clean it up. I'll update the comment to match the new order. The test uses a stub connection whose send records whether messageQueue is non-empty at write time, with status INITIATED, and asserts that it was.